The games lobby interface gives a running game no way to send the player to login, to the in-game lobby or game advisor (with a result back), to a game's info page, or to a submenu. The game host and HTML games need these screens to work.

Today GamesLobbyInterface lets a game open a URL, the game history and the deposit page. The new MultipleGamesActivity keeps a lobby reference and has request codes for login, the in-game lobby and the game advisor, so it has to start those screens through the lobby. The lobby owns the screens and the host only sees the interface, so I put the calls on the interface rather than have the host start lobby activities itself. The screens the host waits on take an Activity and a request code, so the result comes back through onActivityResult. Game info and submenu are fire-and-forget and only need a Context. Login takes a nullable gameId because it can be asked for without a game. The advisor gets a Bundle of request data, which is why Bundle is imported.

Every implementation of GamesLobbyInterface has to add the five methods, and those still need a look. A test should check that the host passes its request codes and game IDs through to these calls unchanged.